The Intro screen identifies things by bare numbers in two places. getMessageId returns 101, 201 or 301 depending on network state. handleMessage switches on download events 0, 3 and 5. Readers have to rely on a comment to know what each number means, and the numbers can drift out of step with the rest of the code. The codes should be referred to by meaningful names, with no change in behaviour.

Today getMessageId maps m_nNetState to a literal. NET_STATE_INIT gives 101, NET_STATE_DOWN gives 201, and anything else gives 301. handleMessage switches on message.what with cases 0, 3 and 5. Case 0 updates the "count/total" text from arg1 and DownloadManager and advances the progress bar. Case 3 hides the indicator, dismisses the popup and calls goToNext. Case 5 handles failure. The only link between numbers and meanings is a comment. I want to replace the literals with named constants: MESSAGE_INIT, MESSAGE_DOWN and MESSAGE_NOTI_LIST for the message ids, and INIT, COMPLETE and FAIL for the download events. Nothing else in this file changes, so these names must already be reachable from Intro, probably through DefaultActivity or an imported interface. I still need to confirm that.

Two things are required. Each constant must hold exactly the value it replaces, otherwise dispatch silently changes. And INIT, COMPLETE and FAIL must be compile-time constants, because Java requires that for switch case labels. I'll also reword the comment so it uses the names. A test should check that getMessageId still returns 101, 201 and 301 for the three states. It should also check that messages with what set to 0, 3 and 5 still update progress, complete, and fail as before.